When a live is on and its e-commerce is enabled, tapping a product card on the live screen does nothing. The card takes the tap but gives no feedback and runs no action. Tapping a product should add it to the wish list, show the "added to wish list" message, and tell the app's server that the viewer is interested in that product. That intent is what live shopping is there to capture.

Today the product card on LiveScreen ends with a composed modifier that makes it clickable with no indication and an empty onClick. The card swallows taps on purpose, so nothing selects the product or opens its variations. The other product cards already get their behaviour through ProductCardModifier, which takes the product, onEvent, the inWishlist state, the wishlist and the screen. I'll call that same modifier inside the existing composed block rather than write a second click handler for the live. That keeps selection, variations and wish-list handling in one place. Because I invoke the composable modifier function directly from the composed lambda, I pass currentComposer and 0 myself, so I need the currentComposer import. The "no indication" behaviour is probably kept by that modifier, but I still need to check. I also need to confirm that the wish-list flow actually posts to live/intencao-produto when e-commerce on the live is on.

For the test, LiveShoppingTest turns on flag_ecommerce_enabled_live next to flag_card_live at 3. It clicks "Ventilador de coluna" and asserts that the wish_list_added_item_toast text appears. It also asserts that the server answered live/intencao-produto with 200. To check the server side, TestServer gets an answered() helper that reads the lines its console prints for each request ("POST /path -> 200").